The game's text code still uses the old horizontal-alignment enum on BitmapFont and the old TextBounds type. After moving to the newer libGDX font API, these no longer exist, so the text code no longer compiles. Every text element needs to keep the same left, right or center alignment as before.

In this factory, the dog info card builds a main Text and a shadow Text, and both call setAlignment with BitmapFont.HAlignment.LEFT. The Text class is moving to libGDX's newer font API. It will take an int alignment, hold its bounds in GlyphLayout, and set markup and scale through font.getData(). Once that happens, these two calls stop compiling. The fix is to pass Align.left and import com.badlogic.gdx.utils.Align. I could have added an adapter overload on Text that still accepts HAlignment, but the enum is going away, so keeping it around would only delay the break. The callers should use the int flags directly, as the other screens are also doing.

Other things to check: the BitmapFont import in this file may now be unused and is worth a look. Every other caller of setAlignment or TextFactory.createText must move over too, including ChooseRaceScreen and HireDogScreen. A quick render check should confirm that the card text is still left-aligned, with the shadow lined up under the main text.